When I open a world while running a game, its random tables come out as a long dump: each title followed by every one of its entries. That spoils the point of a random table, since players see every outcome. Tapping a title doesn't visibly roll anything. Tables saved with a world also seem to come back as plain entries showing only a title and a text, not as real tables. I want each table shown compactly, with its title, how many entries it has and its die, plus a way to roll on it. The entry that comes up should be shown until I dismiss it.

Today `randomTables` walks the list and handles two shapes. A `WorldEntry` becomes a clickable title plus its `content`. A `RandomTable` becomes a clickable title followed by the text of every `RandomEntry`. Both clicks only pass the item to `onTableAction`, and nothing on this screen reacts to a roll. So the whole table is on screen and no result ever appears. The `WorldEntry` branch exists because world tables are probably persisted through the world-entry serializer. Other parts of the project already move world entries and `upsertEntry` over to `RandomTable` and switch serializer kind 32 to `RandomTableSerializer`. Once that lands, every item here is a `RandomTable`, and I can drop the `WorldEntry` case.

For the rows I reuse `ComposeLambda8` with kind 18, the same compact row shape: the title, the entry count, the die, a click that opens the table and a roll button. I key each row with `startReplaceGroup(table.id.hashCode())` so row state follows the table when the list changes. I considered keeping the click-to-`onTableAction` path and letting the caller show the roll. But then every caller would need its own dialog, and nothing carries the result back. Instead I keep three states with this widget: the opened table, its editing state and the rolled result. A `StateUpdater` over the rolled state acts as the roll callback and stores a `DiceResult`. When that value is a `DiceResult`, a `ConfirmDialog` shows `shown.table.title` and the entry at `shown.selection.index`. Both of its buttons clear the state.

Composition order matters here. I remember the three states through a small `remembered` helper, and the updater directly, unconditionally, in a fixed order, inside an outer replace group. The dialog branch and the empty branch each get their own replace group, 1_080_004 and 1_080_005, so slots stay aligned whether or not a result is showing. Every start needs its matching `end(false)`.

Some edge cases still need a look. The roll code must never select an index on an empty table, or `entries.get` would fail. Any caller that relied on `onTableAction` firing from a title tap no longer gets that call from here. `onTablesChange` and `extra` remain unused in this widget. Stored worlds whose JSON was written as world entries need to deserialize cleanly under the new serializer.

A test should insert a world directly into the database, with a "Weather" table holding a single "Hail" entry. It then runs a game, opens "The Vale" and checks that "Weather" and "1 entry" are visible while "Hail" is not. After tapping "Roll dice", "Hail" must appear. That covers the persistence switch, the compact row and the roll dialog end to end. Factoring the database-opening code into a shared helper keeps the existing `storedNames` check working.